The box-layout code in EpisodePagePage does not match its sibling composables. It types the measure policy as LayoutPolicy, gets it from BoxLayouts, and materializes the modifier through ReflectedMember. All of these should use the same measure-policy type and helpers as the rest of the codebase, so the box node setup reads and builds the same way everywhere.

Right now the EpisodePagePage box setup takes its measure policy from BoxLayouts.measurePolicy and stores it as a LayoutPolicy. It materializes the layer modifier through ReflectedMember.materialize. The other composables that build Box nodes by hand, such as EpisodeContinueCard, PaywallComposables and EpisodeDetailComposable, are moving to a shared set of names: BoxLayout.measurePolicy returning androidx.compose.ui.layout.MeasurePolicy, ModifierTools.materialize, and NodeSetters for the node factory and setters. This file already uses NodeSetters.nodeFactory, so only the policy type, its source and the materialize call lag behind. I switch those three and import MeasurePolicy. I don't wrap the old names with adapters, because then there would still be two parallel APIs.

The arguments stay the same: AppGlobals.defaultAlignment and false. The key hash, the locals and the reusable-node flow are also untouched. I still need to check that the setter used with measurePolicy further down accepts a MeasurePolicy. Any remaining users of BoxLayouts, LayoutPolicy or ReflectedMember.materialize in other files probably need the same treatment. A test should show the page still lays out its scaled, filled box the same way.